In the group search feed, a post that has no recognised type but still carries media is rendered by a generic fallback instead of the visitor rows used for the surrounding cases. Such posts should show as a visitor video row when the media is exactly one video, and as a visitor image row otherwise. The comment on the image row's visibility timing should also describe the tracking behaviour accurately.

In this branch of the group search feed controller, the earlier checks end with visitor-style builders and the final fallback is buildVisitorItemFeedPostText. The case where postModel.mediaData is non-empty goes to buildItemHaveMediaDataWithUnknowTypePost, which probably does not produce the visitor-style row its neighbours do. So these posts likely look and behave differently from other visitor posts. Rather than patch that helper, I pick between the two existing visitor builders, buildVisitorItemFeedPostVideo and buildVisitorItemFeedPostImage, passing the same position, postModel, isPinnedPost, isHiddenMode and isGuestMode. The rule is that a list of exactly one item whose type equals MediaType.VIDEO.type gives a video row. Everything else gives an image row: a single image, several images, or a mix that contains videos. Null or empty media never reaches this point because of the isNullOrEmpty guard. Whether the old helper is still used elsewhere needs a check before removing it.

The timing comment in onVisibilityChanged says timing starts only the first time the row passes 20% visible height. The start condition, percentVisibleHeight > 20f with startTracking at 0, lets it restart whenever startTracking is back at 0. I reword the comment so it says startTracking returns to 0 after the elapsed time is sent. I still need to confirm the reset in the rest of the handler. Tests should cover the one-video, one-image, multi-item and mixed-media cases and check which model type each one produces.